AnalyticsConsumerFactory and the other generated-style factories are typed against the unclear Gt.c_2 and Gt.f_2 interfaces. They should implement dagger.internal.Factory and take dagger.internal.Provider instead, so that they can plug into the standard dependency-injection graph and the rest of the code agrees on one provider contract.

Right now AnalyticsConsumerFactory implements Gt.c_2<SaveBitmap>. It keeps a Gt.f_2<AnalyticsTracker>, and both its constructor and its static create() take that type. On each get() it calls newInstance(analyticsProvider.get()). The names c_2 and f_2 say nothing about what they are. The sibling factories, such as MideTiaViewFactory, WithdrawSuccessPresenterFactory, PresenterFactory and ApplicationComponentFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. If this one were left behind, callers would hand it the wrong provider type. I could add an adapter that wraps a Provider as a Gt.f_2, but that only keeps the opaque types in place. A direct type swap is simpler.

This file's hunks reference both types by their fully qualified names, so they don't depend on any import, though the imports at the top still need a look. The get() body and the newInstance call stay as they are. Only the declared types change. Anything that calls create() or the constructor with a Gt.f_2 probably has to be updated in the same pass. A test should build the factory from a Provider returning a fixed AnalyticsTracker. It should then check that each get() yields a new SaveBitmap built from that tracker.